Undoing an edit to a Style line goes wrong today. After I change a Style line's text and press Undo, the line is not cleanly restored to what it was, and Redo should bring my edit back. Undo and redo should be reliable for Style lines as well as dialogue lines.

Right now EditLineCommand.undo always restores text and style. It also always calls setStartText and setEndText on the entry at newIndex, passing oldEnd and oldStyle. Those field names do not match the setters, which is unclear, but the cause here is simpler. An entry of type 2 is a Style line and has no times, so writing start and end text into it probably corrupts the line or fails. I will guard only the two time setters on getType() != 2 and leave the text and style restore, sortEntries, redraw and notifyListener unchanged. I could put the check inside the entry's setters instead, but that would change behaviour for every caller. Keeping it in undo limits the fix to this path. The redo side still needs a look to see whether it writes times the same way.

The existing test only checks that the edit dialog is absent before the user is made paid and opens for a paid user. I will extend it to cover the full round trip on row 0, which starts as "Default,Arial,20". It types "Default,Arial,40" into etSubItemText, confirms with the positive button, then checks that bUndo restores the original text and bRedo restores the new text. Once that test reads the fragment directly, the assertNotNull import is no longer used and can go.